The checkbook's sort options are unhelpful. Check numbers sort as text, so "999" lands above "1000", and the "recent" view actually lists the oldest checks first. Users want to sort checks by writing date, payee, or amount, each in ascending or descending order. Amounts should sort by numeric value. The sort chosen in the dialog should be saved and applied to the list right away.

Today the sort dialog listener saves the chosen index under checkbookSortByKey. It then turns that index into a sort value through Enums.values(6)[which], an indirection whose purpose is unclear, and passes the result to queryChecks. The queries behind it are the old observe* ones: check number (lexical), account, payee, a "recent" that orders by date ascending, and cleared. I am replacing them with six DAO queries: writing date, payee and amount, each ASC and DESC. Amount strips commas and casts to REAL, so "1,000" sorts above "999".

Since the dialog index is already what gets persisted, I will have queryChecks take the int directly and pick the matching DAO query. That drops the enum mapping. The order of the dialog's items must match that index order exactly. The checks adapter is now the CheckbookListObserver, so I will observe with checksAdapter instead of liveDataObserver. A previously saved index will probably map to a different sort now, which is worth checking. Tests should pin each index to its order, descending date showing the newest check first, and numeric amount ordering.